The shelf fragment for another user's shelf picks out its event responses by comparing reqid against bare numbers: 400041, 400040, 301 and 302. Nothing in the code says what those numbers mean. The same numbers appear in several other screens, so a reader has to cross-reference them by hand, and a renumbering could silently break the routing. The handlers should be easy to read, and every place that routes responses should refer to the same shared definition of each request id.

Each of the four handlers in OtherUserShelfFragment checks event.reqid against a literal. getLocalBooks looks for 400041, getLocalTags for 400040, getTags for 301 and getBooks for 302. getTags chains into a user-book request on success. The ordering comments say the tag buckets are filled before the book response is handled. None of that says which request each number belongs to, so a reader can't follow the flow without memorising the ids.

I'll replace the literals with named constants in the action package. EngineID covers the local engine requests: GET_LOCAL_USER_BOOK and GET_LOCAL_TAG. ReqID covers the server requests: GET_TAG and GET_USER_BOOK. ShelfFragment, BookMovePopupWindow, BookRecommendFragment, ReadHistoryFragment and MycenterFragment get the same treatment in the same pass, using these classes and UIReqID for the UI-only ids. The alternative is local private constants in each fragment. That would read better but would still duplicate the values, and shared definitions are the point. I need imports for EngineID and ReqID only, because this fragment handles no UI ids.

Behaviour must not change. The comparisons stay ==, so the constants must be compile-time ints with exactly the old values: 400041, 400040, 301 and 302. The unchecked casts and the early-return logic stay as they are. There is nothing new to unit-test. A useful check is a test that asserts each constant equals its former literal, so routing can't drift. Beyond that, a manual pass should confirm that tags and books still load on another user's shelf, both locally and from the server.